When two action detail screens are open at the same time, for example when opening another action from inside a detail screen, they share one action id and one preview flag. The newer screen overwrites the older one's values, so tabs the pager builds or rebuilds later in the older screen show the wrong action. Destroying an older screen also clears the newer screen's values. Each detail screen should keep its own action id and preview flag for its tabs and the sponsor button, no matter how many instances exist or in what order they close.

Today `actionId` and `preview` in ActionDetailActivity are static. They are static only so that DetailPagerAdapter, a static nested class, can read them in `getItem` when it builds ActionDetailsMainFragment and ActionDetailsDescFragment. FragmentStatePagerAdapter can recreate fragments long after the screen starts, and it reads whatever the statics hold at that moment. A second instance overwrites them, and `onDestroy` nulls them. If an older instance is destroyed after a newer one has started, the newer one loses its id and flag. The existing comments already admit both problems.

The direct fix is to make the two fields instance fields and turn DetailPagerAdapter into a non-static inner class that reads `ActionDetailActivity.this.actionId` and `ActionDetailActivity.this.preview`. I could instead pass the id and flag into the adapter's constructor. The adapter is created inside the activity anyway, and an inner class always reads the current instance values that `handleIntent` sets, so I keep the one-argument constructor. An inner adapter holds a reference to the activity, but it already lives and dies with that activity's FragmentManager, so that adds no new lifetime. Clearing the fields in `onDestroy` stays, but it now touches only the dying instance, so its comment needs to shrink. The sponsor click handler passes `actionId` to SponsorPublishActivity.start from inside a lambda, and that now resolves to the instance field with no code change; I only update its comment. I do not need to search the project for other uses of `ActionDetailActivity.actionId` or `.preview` from outside this class, since both fields are private.

A test should open detail screen A and then screen B for a different id, then check that A's recreated fragments still receive A's id. It should also finish A while B is in front and check that B's tabs and sponsor button still use B's id and preview flag.